Our own code logs exceptions and debug messages through helpers in a class called v1_2, which lives in the com.google.android.gms.internal.play_billing package. That is a Google-internal package and the name says nothing about what the class does. The app's logging of caught exceptions should instead go through a clearly named logging helper in our logging package. The messages and behavior should stay the same everywhere, including CustomDnsActivity's catch blocks.

In CustomDnsActivity, three catch blocks report failures with v1_2.l(e, message). They are in the overridePendingTransition call, initBillingHelper and stopBillingHelper. Elsewhere the same class is used through v1_2.n for debug lines and v1_2.o for errors that take a StringBuilder, a tag, a message and an exception. Leaning on a class in a play_billing internal package couples our logging to an unclearly named helper that isn't ours to rely on. It also makes call sites hard to read. The imported v_2 class from that same package is a separate concern, so I leave it alone here.

I'm routing these calls through ExceptionLogger in the logging package, next to Logger. Its methods are log, logDebug and logError, each with the same argument shape as the call it replaces, so the message strings and tags carry over unchanged. Every file that imports v1_2 needs the same swap, including PurchaseHandler, BillingSetupListener, the app-open ad classes, BannerAdManager, AppListLoader and DnsActivity. A test should check that each ExceptionLogger method writes the same tag, message and exception text as before, and that it never throws out of a catch block.